The message action handler no longer builds. It refers to screens and reaction-popup callbacks that the project does not have, the way it constructs the options menu does not match the menu's model, and it calls a reaction method the conversation view model does not offer. The private conversation screen should get working scroll locking, message option sheets and reaction toggling again. The option sheets also need to be attached so that they can reach the conversation screen that opened them. Code for the absent screens should stay readable so it can be brought back later.

The handler switches on its `type`. For scroll locking, type 0 casts the host to `PrivateConversationDetailsFragment`, type 1 casts it to `MessageAutomationsPreviewFragment`, and every other value casts it to `ScheduledMessageDetailsFragment`. There is a type-0-only reactions popup that leans on a set of callback and binding types. `showMessageOptions` builds `MoreOptionsMenu(messageId = …, listOfItems = …)` and shows the dialog on the fragment's `parentFragmentManager`. In `DEFAULT_MODE` the reaction path calls `updateReaction`. `openMediaGallery` branches by type to open a media bundles gallery.

The build fails for several reasons. As far as I can find, the two preview and scheduled fragments are not in the project. Neither are `ReactionSelectedCallback`, the emoji reel on `BundleItemBinding`, `MoreReactionsClickListener`, `PopupCallback`, `DefaultPopupAction`, or the gallery fragment's base and media mapper. `MoreOptionsMenu` probably names its fields `postId` and `menu`, and `ConversationDetailsViewModel` probably exposes `toggleReaction`. I still need to confirm both signatures before I rely on them.

I will comment out the unsupported blocks rather than delete them or invent stub classes. Stubs would make up behaviour that nobody has specified. Commenting out with a short note on what each block waits for keeps the intent visible for when those screens arrive. The options dialog moves to `childFragmentManager`. A sheet shown as the screen's child can find that screen as its listener, which matches how the media cloud observer now shows its file actions sheet.

This has consequences I need to keep in mind. The scroll-lock `when` keeps only its type 0 branch. Since it is a statement and not an expression, it still compiles, but any other type now silently does nothing. `openMediaGallery` becomes a no-op for every type, including type 0, so tapping media in a private conversation will open nothing until the gallery returns. Callers of the commented-out popup function must be found and dealt with, or they will break the build in turn.

Tests should pin down the following:
- For type 0, locking and unlocking flips `messagesListLayoutManager.scrollEnabled` on the host.
- Both option dialogs land in the host's child fragment manager under "own.message.options.dialog.tag" and "message.options.dialog.tag".
- The "moreOptionsMenu.key" argument carries the message id as `postId`.
- In `DEFAULT_MODE`, a reaction reaches `toggleReaction` with the given body and message.